The generated enum helpers, such as valueOf and values on PolygonBodyResolutionType and similar classes, cast their results twice to the same type. The second cast does nothing, clutters the code and draws redundant-cast warnings. Each helper should cast once and behave exactly as it does now.

In PolygonBodyResolutionType, valueOf takes the result of getEnumIndex().find(literal) and casts it to PolygonBodyResolutionType twice in a row. The values helper does the same with PolygonBodyResolutionType[] around getEnumIndex().values(PolygonBodyResolutionType.class). Casting an already-cast expression to the same type is a no-op. It is pure noise and probably one of the things behind the redundant-cast warnings. The same pattern repeats across many garnerix.Enum subclasses, such as LimitsType, AxisDirection and the nested builder enums, so I am fixing them all together in one sweep.

I am keeping one cast in each place, not both, because find and values still return the general types and the typed return needs that cast. Behaviour does not change. valueOf still returns null for an unknown literal. values still depends on EnumIndex.values building an array of the class passed in, otherwise the single cast fails just as the double one did. The existing comments stay accurate. A test only needs to check that valueOf and values return the same results as before.